The error callbacks that the repair order adapter forwards use the parameter names `taskId` and `apistatus`. These names no longer match what the values are: a request code and an HTTP status code. They should read the same as the other callback implementations, so that error handling is easy to follow and stays consistent.

In RepairOrderAdapter, two anonymous callbacks implement `onError(int taskId, int apistatus, String message)` and pass all three values straight to the outer `callback.onError`. The names are probably a leftover from an older API wording. The values are really a request code and an HTTP status, and the listener in ClientOrderApi is also being switched to `requestCode` and `httpCode`. Left as they are, the adapter would be the odd one out, and a reader could take `apistatus` for some app-level status instead of an HTTP code.

I only rename the parameters in both overrides and forward them in the same order. This keeps the signatures identical, so the behaviour is unchanged. It is a Java override, so parameter names don't affect dispatch, and no caller needs changing. Other implementers still need a look so the naming matches everywhere. No new test is needed. At most, an existing one can check that an error still reaches the outer callback with the same code, status and message.